The login class called LoginManager2 sits next to LoginManager, and the name says nothing about how the two differ. It runs logins, stores the session and clears it on logout. It should have a name that says this, so callers in settings, splash and login screens read clearly.

Right now LoginManager2 runs logins through LoginApi, stores the session on success, and clears it on logout through a Handler the caller passes in. The "2" suffix suggests it is a newer copy of LoginManager, but the two do different jobs. LoginManager holds static helpers such as getMobile and buildRegSource, while this class owns the session life cycle. So I'm renaming it to LoginSessionManager. I'm not merging it into LoginManager, because that would mix instance state (the activity and the session model) into a class of static helpers.

This is a pure rename, so behaviour must not move. In SettingFragment, logout still goes through the handler, and the comment about acting only on message what 0 stays. Every importer changes too: SplashActivity, LoginVerifiedActivity and SplashIntroActivity. The javadoc on LoginManager.getMobile needs the new name as well. In SplashIntroActivity I'll leave the local variable loginManager2 as it is. I'll also search for any remaining references, including reflection or ProGuard rules. A build plus a logout smoke test should be enough.